The round weight display shows a wrong value in pounds and in stones when the fraction rounds up. A weight of 150.96 lb shows as "150.10 lb" instead of "151.0", and in stones-and-pounds mode the pound part can read 14.0 instead of carrying over into the next stone. The displayed weight should always be a valid, correctly rounded number in every unit.

In the pound case, RoundView sets weightData to lbWeight.intValue(). It then rounds ten times the fractional part with BigDecimal ROUND_HALF_UP to get the decimal digit mWeight. When the fraction is 0.95 or more, that rounding gives 10. The result is the integer part unchanged next to a "10" after the point. I will compute the rounded tenths once. The carry, tenths / 10, goes into weightData, and mWeight becomes tenths % 10. Both the integer text and the decimal text then come from one rounded value, and the width math (weightWidth, allWidth) uses the corrected strings. I keep the rounding where it is rather than rounding the whole float to one decimal first, so the existing BigDecimal half-up behaviour stays in place.

The stone case has the same flaw. weightData2 is the remainder after whole stones, rounded to one decimal. A remainder such as 13.96 rounds to 14.0, so I increment weightData and subtract 14 when weightData2 is 14 or more. Tests should cover fractions of 0.94, 0.95 and 0.99 lb, which should carry only from 0.95 up, and remainders just below 14 in stone mode. They should also cover exact integers, which must show ".0" and be left unchanged.